Several binding classes and view models refer to the observable data holder in androidx.lifecycle under the unclear name w_2. Its methods are called j() for posting a value and e() for reading it. Nobody reading these files can tell what type the slots hold or what the calls do. The types should instead say plainly that they are the standard MutableLiveData, with postValue and value used in place of the cryptic calls. Observation and rebinding behaviour should stay exactly as it is, so the code becomes readable and easier to maintain.

In this binding class, executeBindings declares mandatoryDescriptionData as androidx.lifecycle.w_2<String>. The live-data change dispatcher casts the object to w_2<String> or w_2<Boolean> depending on the slot, 0 through 2. The three handlers, onErrorTitleChanged, onCloudVisibilityChanged and onStepsTitleChanged, take w_2 parameters. Each handler returns false unless the field id is BR._all, and returns true otherwise. The name w_2 tells a reader nothing. Judging by how it is used here and next to LiveData, it is probably the mutable LiveData type, so I will name it MutableLiveData.

The fix is a straight type rename at every use. I keep the slot numbers, the BR._all check and the dirty-flag handling unchanged, so the rebind rules stay the same. One shortcut would be a type alias or wrapper class named w_2. I reject it because it keeps the unclear name in place and adds another layer. The same rename has to happen in the sibling bindings that use the type: the firmware update binding, the shave result binding and the connection status binding. They each use their own _all constant, such as BR._all, RangeConstants.RANGE_MIN or RtgBindingVariables._all.

The dashboard view model needs more than a type change. Its chatAvailable field must be built as MutableLiveData. In refreshChatAvailability, j() becomes postValue and e() becomes the value property. postValue runs asynchronously, so a read right after it may still see the old value. The debug log there could therefore show stale data, as it probably already does, and I am not changing that behaviour. Any remaining imports or casts of w_2 elsewhere still need a search.

A test should check that each binding marks itself dirty and asks for a rebind only when the field id is the _all constant. It should also check that an unknown slot returns false, and that chatAvailable eventually reflects the posted availability.